Upsell banners and plan-item unlocking decide premium access from a premium flag stored in login preferences. That flag can disagree with the user's actual Google Play subscription, so subscribers may still see upsells or find premium items locked, and the reverse. These decisions should follow the Play Billing subscription state, and logging out should reset that state so the next user starts unsubscribed.

Today `shouldShowFreeUpsell`, `shouldShowPaidUpsell` and `isPlanItemUnlocked` all read `LoginPrefs.isPremiumUser`, and logout sets that flag to null. The subscription itself is managed through `GooglePlayBillingUtils`, so two separate values describe the same fact and can drift apart. I will point all three checks at `GooglePlayBillingUtils.isSubscribed`. I will keep the exact comparisons: the upsells require `!= true` and unlocking accepts `== true`, so a null status still counts as not premium, as the doc comment says. On logout I will call `GooglePlayBillingUtils.updateSubscriptionStatus(null)` rather than assign the field directly. Going through the update function probably also lets anything watching the status hear about the change.

Other code moves with this. `PurchaseRestorer` now calls the billing client's own `queryPurchasesAsync` and `querySkuDetails` extensions instead of `DialogUtils` wrappers, and exposes `MutableLiveData`. Any other readers of `LoginPrefs.isPremiumUser` still need a look so nothing depends on a value that no longer gets updated. Tests should check both upsell functions and `isPlanItemUnlocked` with the status set to true, false and null, and that logout leaves the status null.